The search history grid sets its selector with a bare `0` passed to `ColorDrawable`. It works, but a reader has to know that zero means fully transparent. The selector should read clearly as transparent, so pressed history rows still show no highlight.

In the setup code of `SearchListLayout`, `gridViewData` (the `gridviewolddata` grid inside `searchview`) gets `new ColorDrawable(0)` as its selector. The comment next to it says the aim is a transparent selector. Zero as an ARGB int is fully transparent black, so the behaviour is already right. The only problem is readability: a magic number stands in for a named intent. `Color.TRANSPARENT` is the platform constant for that same value, zero. Using it keeps the drawable identical and makes the line match its comment.

I will leave the `ColorDrawable` approach as it is. Swapping in a drawable resource or an XML selector would add files for no change in behaviour. The only other edit is importing `android.graphics.Color`. Since the colour value does not change, there is nothing new for a test to pin down. At most, a quick visual check can confirm that pressing a history item still shows no highlight.